Several classes, including the licence plate scan result, do their null-argument checks and null-tolerant equality through a project helper called `Intrinsics` in package `f0.h.b`, or its sibling `f_2`. The methods have one-letter names like `e` and `a`, so a reader can't tell what a line such as `Intrinsics.e(in, "in")` does without opening the helper. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do. Behaviour must not change: the same parameters are still rejected when null, and `equals` still compares the same six fields.

In `LicensePlateScanResult`, the constructor checks `countryCode`, `licensePlate` and `rawString` with `Intrinsics.e(value, "name")` before assigning them. `createFromParcel` and `writeToParcel` check their `Parcel` argument the same way. `equals` compares the three strings and `croppedImage` with `Intrinsics.a`, the confidence with `Double.compare(...) == 0`, and the flag with `==`. Going by how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Other files in the project do the same through `f_2.e`, `f_2.a` and `f_2.c`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the equivalent methods by their real names:
- `checkNotNullParameter` for argument checks.
- `areEqual` for field comparison.
- `checkNotNull` where a plain non-null assertion is made.

I could instead swap in `Objects.requireNonNull` and `Objects.equals`, but I avoid that for two reasons. It could change the exception type and message callers see. It would also leave the project mixing two styles, since other call sites, such as the barcode detector, already use the fully qualified Kotlin intrinsics. Renaming the methods inside the local helper would keep a duplicate of library code for no gain.

Edge cases:
- `croppedImage` can probably be null. `areEqual` must treat two nulls as equal and one null as unequal, the same as the current `a` seems to.
- The `Double.compare` line and its comment about NaN and signed zero stay as they are.
- The order of the checks relative to the field assignments does not move.
- The exception `checkNotNullParameter` throws depends on the Kotlin runtime version. I still need to confirm it matches what `e` threw today.

Every other file that uses `f0.h.b` needs the same treatment, including `ContextComponent`, `FileUtils`, `ThreadUtils`, `PolygonRotator`, `StorageModule`, `PassportNfcKey` and `ImageProcessorHolder`. The Kotlin standard library has to be on this module's compile classpath. Whether the `f0.h.b` classes can then be deleted needs a project-wide search.

Tests should pin down:
- A null `countryCode`, `licensePlate` or `rawString` is rejected, with the parameter name in the message.
- Two results with null `croppedImage` and identical other fields are equal.
- A result differs if any single field differs.
- A parcel round trip yields an equal object.